Editing a club lets the owner pick a city, and the city field updates on screen. But saving does not send the city to the server, so the change is silently lost. Saving should include a non-empty city alongside the phone, address and description. A test should confirm that the saved club's city ends with the picked city.

In EditClubActivity, onActivityResult writes province plus city into clubCity, and the comment there says plainly that the value is not added to dataMap. On save, only non-empty phone, address and description go into dataMap. So the city the user picks never reaches changeClubData. The fix is a matching non-empty check on clubCity that puts its text into dataMap under "city". I will also correct the comment in onActivityResult and the file header so they say save now carries the city. Because the stored value is province followed by city, a test should check the result with endsWith, not an exact match.

To test it, ClubAdminTest has to drive the city picker. ApplyRefereeTest already does this inline. It taps the field, finds the CityPickerActivity list, clicks the entry that ends with "杭州市", and waits for the field to update. I don't want to copy that block, so I'll move it into RefUi as a shared helper that takes the screen, the field id and the city, and call it from both tests. ApplyRefereeTest then no longer needs its ViewGroup, ListView and CityPickerActivity imports. ClubAdminTest probably needs EventUi.cities(d) to set up the picker's data first. Then it asserts that the stored club's "city" ends with the picked city.